The playback record card list builds its cards through an Rx chain that schedules on the opaque helpers `elb.c` and `wbb.b()` and keeps its subscription as `SubscriptionHandle`. Readers cannot tell which threads these are, and the same helpers appear in many other screens. The card list should use the standard RxJava/RxAndroid schedulers and disposable type. Behaviour should stay the same: background loading, results delivered on the main thread.

Today `loadRecordCards()` is wrapped in `Observable.fromCallable`, subscribed on `elb.c`, observed on `wbb.b()`, and the result is stored in a `SubscriptionHandle` field. Those names say nothing. The pattern of the chain and the class comment, which says the list is rebuilt off the main thread, suggest they are an IO scheduler and the Android main-thread scheduler. So I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and type the field as `io.reactivex.disposables.Disposable`, which is what `subscribe` returns. Then the imports of `SubscriptionHandle`, `elb` and `wbb` can go. I prefer this to keeping and renaming the helpers locally, because the same substitution is happening across other classes. Several activities and managers already move to the standard types, so one vocabulary is better than a per-file alias.

The field may be disposed or checked elsewhere in the fragment, probably in teardown or before a reload. Those call sites still need a look to confirm they use only `Disposable` methods such as `dispose()` or `isDisposed`. The ordering of `subscribeOn` and `observeOn` stays as it is, and so do the success and error callbacks. A test should check two things: `loadRecordCards` runs off the main thread, and `logCallback` and the adapter update run on the main looper. A test could also check that disposing the stored subscription stops delivery after the fragment is torn down.